Toast calls across the account screens pass a bare 0 as the duration to ToastUtils.showCenter. Some handlers also name their message payload a generic hashMap, even though it is sometimes the response's data map and sometimes the whole response. Readers have to guess what each means. The code should say it plainly, with no change in behaviour.

In the binding handler, case 2 calls ToastUtils.showCenter with a literal 0. Case -1 casts message.obj to a HashMap named hashMap and reads "msg" from it. The comment already explains that for -1 the object is the whole response map, while for 2 it is the data map. The name hashMap hides that distinction, so I rename it to response. The -1 branch already builds its own toast with Toast.LENGTH_SHORT, so the file already uses the Toast class. Passing Toast.LENGTH_SHORT to showCenter as well makes the two paths match. Since LENGTH_SHORT is 0, the duration stays the same.

The same cleanup belongs in the nickname, password, agreement and customer-service screens. Where a screen does not import android.widget.Toast yet, it needs the import. In the customer-service handler the object is the "data" value, so data is the right name there. I avoid changing how showCenter takes its duration so the edit stays local. A test only needs to check that the messages and short duration are unchanged.